The procedure page fragments (PDF, web page, web text) and the action screen all spell out the argument and result keys as raw strings like "pageIndexKey" and "positionKey". They also use a bare -1 as the "no page" sentinel. Each copy is typed by hand, so one typo silently breaks page wiring. One shared definition is wanted so the fragments cannot drift apart.

Today each procedure fragment's newInstance puts the index into its Bundle under the literal "pageIndexKey". The lazy page property reads it back with a default of -1, and onCreateView returns the bare layout with no view model wiring when page equals -1. ProcedurePdfFragment, ProcedureWebPageFragment and ProcedureWebTextFragment all repeat the same string and sentinel. ActionFragment reads the result position with the literal "positionKey". Nothing checks that writer and reader agree, so a misspelled key quietly yields -1 and an empty page.

I'll move the key names and the "wrong page" sentinel into a small shared constants holder in the procedure package. ActionFragment is Java, so it needs a plain import and the values must be reachable from Java. I'm keeping its -1 default for the position as it is, because that is a different meaning from the page sentinel. Whatever puts the position into the result intent still needs a look so it uses the same constant. The constant values should stay "pageIndexKey", "positionKey" and -1 so that existing saved bundles keep working. A test should pin down that newInstance(n) round-trips to page == n, and that no arguments gives the sentinel.